Request call sites pass a bare 1 as the HTTP method, and they are split between send and execute. Readers have to know that 1 means POST. Every call site should state the method by name and use a single entry point, so each request is clear and consistent.

In YTValueBankActivity the red-packet state query builds its params and then calls new HttpRequest(context, new RedPacketResult()).send(1, ApiConstants.serviceUrl, params, TAG). The literal 1 is Volley's value for POST, but nothing at the call site says so. Other screens in the SDK use the same pattern with a mix of send and execute. I'm moving every caller to execute with Method.POST, importing com.android.volley.Request.Method, because that names the verb through Volley's own constant. A local constant would duplicate what Volley already provides.

The request should behave the same: same URL, body, tag and callback. I still need to confirm that execute and send do the same work for these arguments before send goes away. HttpRequestTest's helper should switch to the same call. A test should show that a POST still reaches the server with the body intact.